The Moshi JSON adapters, including the one for EvvivoRouteExtra, import their null-check and missing-property helpers from a local json.adapter package. They should use Moshi's own helpers in com.squareup.moshi.internal.Util, so that the adapters depend on the library's error handling and not on a separate copy.

Right now this adapter imports the JsonDataExceptions object from json.adapter, along with its missingProperty and unexpectedNull members. It calls them to throw when a required key is absent or a present key decodes to null. Other adapters do the same thing, and one of them goes through an object called b_2 with methods w and o. I can't tell from the names what b_2 is. I'll switch everything to com.squareup.moshi.internal.Util.

To keep the change small, I'll import Util under the alias JsonDataExceptions wherever the body uses that qualified name. Then the call sites stay as they are and only the imports move. The member imports map by name, and so does DEFAULT_CONSTRUCTOR_MARKER where an adapter uses it. The b_2 file is different: it needs its w and o calls renamed to unexpectedNull and missingProperty.

I still need to check a few things. Util has to expose every member these adapters call, with matching signatures, and the Moshi version in the build has to provide it. I also need to confirm whether anything else still uses the json.adapter package. A test should check that a missing required key throws a missing-property JsonDataException and a present null throws an unexpected-null one, with the same messages as before.